The writer test and the code it exercises refer to the float serializer through opaque names like `F.a`, and to the serialization strategy type as `k_2`. That makes the tests hard to read and to maintain. They should use the descriptive serializer names that the rest of the codebase now uses.

The writer test builds a pair descriptor and writes a nullable float element twice. Once with null and once with 2.5f. It then writes element 0 as a serializable value using the float serializer singleton `F.a` with 1.5f. It imports `f7.F` for this. `AbstractValueWriter` is moving to readable names: `FloatSerializer.INSTANCE` and `FloatSerializer.descriptor`, with `SerializationStrategy` whose method is `serialize`. The test should follow, or it would keep depending on the old opaque class.

In the test I only swap the import and the argument to `FloatSerializer.INSTANCE`. The call passes through `writeSerializableElement`, which now takes a `SerializationStrategy`. So `FloatSerializer` probably needs to implement it, and I should check that. The assertions on the recorded event list stay as they are. The element order, including the "element 1" entries, should not change, because only names move. The test still pins down the nullable-float path and the serializable-element path with a real float serializer.